Two problems with the continue-swipe screen. When a user swipes back and forth near the end of the list before the next page arrives, the same next-page request goes out again, so pages are skipped or loaded twice. Also, the list request breaks for users whose email or name contains characters that are not valid in a URL, such as "+", "&" or non-ASCII letters. Only spaces are handled today. Each page should be requested once, retried only after a failed load, and work for any email or name.

The page listener starts the next fetch when `position` equals `ContinueSwipeData.getInstance().getCount()-3`. Until the new page lands, the count does not change. So every time the user comes back to that position, the condition is true again: `pageNum` goes up and another `OpService` intent goes out. That is where the duplicate or skipped pages come from. I want to remember the count at which I last asked for a page, and skip the request while the count is still the same. Once a page arrives, the count grows, the trigger position moves on, and the next request is allowed. I considered a plain "loading" boolean. Keying on the count handles the same thing and also ties the guard to the list state that drives the trigger.

If the fetch fails, the count never changes, and without a reset the user could never trigger the load again. So the handler's failure branch, the one that skips `notifyDataSetChanged`, clears the stored count back to -1, and the next visit to that position asks again. The field starts at -1 so the first request always goes through.

For the URL, `DoJob` only swaps spaces for `%20` in the trimmed user name and puts the email in raw. I'll run both through `Uri.encode`, trimming the name first, which covers "+", "&", "@" and multibyte characters in one consistent way. I need to check that `android.net.Uri` is imported. A test should cover two cases. Swiping repeatedly onto the count-3 position sends only one request until the data grows, and a failed fetch allows a retry. A name or email with reserved characters should come out percent-encoded in the built URL.